The report configuration test checks which reports count a sensor event by reaching into the engine manager's in-memory open buckets. That tells us nothing about what a dashboard user actually gets back. We want the test to go through the detail data request the dashboard makes and check three things. A report that is turned off shows nothing. An enabled report shows the event when realtime data is asked for. The same report shows nothing when realtime is left out, because the event is not in a partition yet. The test should also clean up its temporary directory when it finishes.

Right now the test in question sends one firewall sensor event through manager.processEvent. It then asserts that getTopNReportEngine("TopAccessRules").getBucketItems() is empty and that the TopSourceAddresses engine holds one bucket item. That pins the engines' internal state, not the behaviour a client sees. The start() helper builds a store and a SensorReportEngineManager and puts the manager into a StaticApplicationContext for SensorEventManager. Nothing registers the manager or a query side with EvEventSystem, so a request sent through the dispatcher probably has no one to answer it.

My plan is to make start() keep the store in a local and register the manager under "reportEngineManager" and a new QueryManager(store, 1000, 1) under "queryManager" in EvEventSystem. The query handling probably looks those names up there. I need to check that registering again on each start() replaces the entry from the earlier manager. The test calls setStop() and start() again partway through, and a stale registration would answer with the old manager's buckets.

Then I add a small helper. It sends "dashboard/detaildata" with reportId and includeRealtime "1" through ReportTestSupport.dispatcher() and counts data.items. The assertions become zero items for TopAccessRules and one for TopSourceAddresses. I also make a request without includeRealtime and expect zero items, with the message "not in a partition yet". That last check matters: it shows the one item comes from the open bucket and not from stored data. With a one-hour bucket length nothing should have been written to a partition yet. I am keeping the direct engine check for the disabled report out of the test. A disabled report returning no items through the query path is the behaviour users actually see.

Last, the tearDown should call ReportTestSupport.delete(dir) after clearing the system properties, so store directories do not pile up between runs.